When a member asks for leave on the sport home screen and the network is down, the failure can come back after they have already closed the app. That late failure must end quietly, not crash, and a test should guard this.

The home tests already cover tapping "请假" and picking a reason such as "工作太忙" from the dialog. None covers the order where the request fails only after the screen has gone. Today the failure callback probably touches the destroyed activity or its dialog, and that is the crash a member would hit. I add a test to A4SportHomeTest that pins this order down. I call runner.api.stop() before the tap so the request fails. I climb from the reason's text to its nearest clickable parent and click it, since the text view itself likely does not take the click. Then I pause, stop and destroy every SportMainActivity that runner.started holds.

The test makes no assertion of its own. It relies on runner.settle(), which fails the run if anything crashes while the queued work drains. I also still need to check that the leave-failure path in the production code tolerates a destroyed host. The test fixes the behaviour: after the app closes, a failed leave request must not crash.